The three arguments of the `RequestReceiver.onResult` callbacks have different names in every screen. The same values appear as `requestType`/`resultBody`, `type`/`result`, `requestType`/`content`, and in one place the status itself is called `type` and the request code `isExport`. Anyone reading a handler has to work out from scratch which integer is the HTTP-style status and which is the caller's code. The forum post screen should use the same clear names as the other screens: status, request code and response body. Its behaviour must stay exactly the same.

In the post-editing activity, the `requestReceiver` callback receives `(status, requestType, resultBody)`. It parses only when status is 10200 and the body is non-empty. It then branches on the second argument: 0 for a new thread, 1 for an edit, 2 for a reply, and 10 for loading the category list. Each branch feeds the body to Gson or `JsonParser`. The logic is fine. The trouble is that the same three values have different names in each activity and fragment. In the lottery screen the status is literally named `type` and the request code `isExport`, which makes the branches hard to read.

I want one vocabulary everywhere: `status`, `requestCode`, `body`. "requestCode" says that the integer is the one the caller passed to `httpPost`, which is echoed back, and not some kind of type. That matches how `BBSListFragment`'s `sendCoin` wrapper forwards the 1 it sent. "body" is plainly the raw response text. I am renaming only the parameters and their uses. I am not restructuring the branches, because the goal is readability with no behavioural risk. Folding the repeated `body != null` checks inside each branch would be a separate concern.

The renaming itself needs care with shadowing. Before calling a parameter `body` or `requestCode`, I need to check that the activity has no field with either name that the callback body reads. If it did, the new parameter would silently take over those references. The reverse case also matters. The reply branch reads the outer field `type` (compared against `TypeEnum.SUB_COMMNET`). That still resolves correctly here because this callback never had a parameter called `type`. In the lottery screen, though, the old parameter `type` did shadow names. Every former use there has to become `status`, with none left to fall through to an outer field.

The same rename has to be applied to the other receivers: the lottery activity, `BBSLesouActivity`, `BBSListFragment` and its forwarding wrapper, plus any remaining implementations. Comments that refer to the argument by name also need updating, such as "comes back here as requestType 1" and the lottery javadoc that calls the status a "type". The parameter names in the `RequestReceiver` interface declaration still need a look so they match. Java does not require this, but documentation and IDE hints will pick them up.

Since nothing should change at runtime, a test should pin down the branch dispatch. Calling `onResult` with status 10200 and codes 0, 1, 2 and 10 on suitable JSON bodies should take the same paths as before. A status other than 10200, or an empty body, should skip parsing and still stop the progress indicator. A clean compile with no new shadowing warnings is the other check.